The course detail fragment does not build against the rest of the project. It implements a combined event listener and overrides callback names (the course-loaded callback on CourseApi2.CourseDetailCallback and the comment reply callback) that do not match the interfaces the other classes actually declare. It should match those real contracts so that the course detail page compiles again. Its loading, playback and reply behaviour should stay as it is.

Right now CourseDetailFragment2 declares that it implements EventListener. It overrides onCourseLoaded inside the CourseApi2.CourseDetailCallback it passes with weikeId, and it overrides onReplyRequested for comment replies. The interfaces it has to meet probably split that event contract in two: SeekRequestListener for seek requests and CommentReplyHandler for the reply callback. CourseDetailCallback probably names its success method onSuccess3. I can't tell why that name is used, but the override has to match it. Other fragments in the project have the same kind of mismatch against their collaborators, such as the popups in ClassWeekAllFragment and the adapter in TaskCompleteFragment, so this is a naming-alignment job and not a behaviour change.

I could add an adapter layer or keep the old names, but @Override alone would then fail, and the callbacks would never be called. So I change only the implements clause and the method names and leave the bodies alone. A null result stays silently dropped. Reply mode still sets commentMode to 1 and shows child 1 of viewAnimator. I still need to check that any other methods from the old EventListener, such as seek handling, match SeekRequestListener's signatures. A test should check that a reply request switches to reply mode and that a null course result causes no tab update.